The launch activity's periodic check for whether to start VELite runs directly on a background timer thread instead of the UI thread. The check should run on the main thread, and no pending checks should fire after the timer has been torn down.

Right now the TimerTask's run() calls startVELiteIfNecessary() itself, so that work happens on the Timer thread. The comment even points out that mTimerHandler is never sent TIMER_MSG. Anything the check does with the activity or its views is therefore happening off the UI thread, which Android does not allow. Since mTimerHandler and TIMER_MSG already exist, the cleanest fix is to have the task only post TIMER_MSG to the handler and let the handler do the work on the looper thread. I still need to confirm that the handler's handleMessage actually dispatches TIMER_MSG to startVELiteIfNecessary. I'm not switching to runOnUiThread, because the handler is already there for this.

Posting messages introduces a new edge case. During teardown the task is cancelled, but a TIMER_MSG may already be sitting in the queue and would then run after cleanup. So the teardown path also has to call removeMessages(TIMER_MSG). The Timer itself is still only dereferenced, not cancelled, and I'm leaving that as it is. A test should check that startVELiteIfNecessary runs on the main looper and never runs after teardown.